The diagram-type helpers, isUml2Type, isDependType and getModelType, live in a class named DiagramTypeUtil. That name does not say what the class really is: a utility that reads a class diagram's options to tell which kind of diagram it is. The context menu in this file and its neighbours (editor, color provider, sync command) all call it, so the unclear name spreads across the diagram code. The class should be renamed to reflect its purpose, and every caller should be moved over to the new name with no change in behaviour: the same menu actions, colors and diagram-opening calls as today.

In this context menu, the UML2 check that decides whether the inheritance action is added goes through DiagramTypeUtil.isUml2Type(getModel2()). Each "open diagram" action's run method passes DiagramTypeUtil.getModelType(getModel2()) to UMLDiagramUI. That covers the inheritance, dependence, association, class and package diagram actions. The only thing I need to change is which class those static calls resolve against. The conditions, the message ids and the order of the isValid2() and model-type arguments all stay as they are.

I am renaming the class to ClassDiagramOptionsUtil rather than leaving a deprecated DiagramTypeUtil that forwards to the new class. A forwarding shim would leave two names for one concept, and the goal is a single clear name. This file, ClassDiagramContextMenu, ClassDiagramEditor, ModelColorProvider and PackageSyncCommand all switch to the new class. ClassDiagramEditor imports it from com.obvelin.uml.diagram, and I expect the others to resolve it from that package too. I still need to check whether this file has an explicit import of DiagramTypeUtil that needs updating. I also need to search the rest of the project for any remaining references, because a missed one will simply fail to compile. The unrelated renames in EditModelFigureFactory2 (resetFonts to reloadPreferences, and the figure setter names) are separate. I will keep them out of the reasoning for this file.

The behaviour to protect is simple. A UML2 model still gets the inheritance action. The dependence action is still created for the model, and the association and class actions keep whatever guards already apply to them. The model type passed to UMLDiagramUI is unchanged. A test, or a compile-and-smoke check, should confirm that the menu for a UML2 model and the menu for a depend-type model contain the same actions as before. It should also confirm that each open call receives the same model type as before.